The home screen is out of step with its view model and navigation. It still pulls the customer id and the sign-up and Santander web links from a parameter service. It decides that a dashboard refresh failed by inspecting the module list. It expects an error banner and a reels analytics hook that do not exist yet. When a refresh fails, the user should see a short error message with retry and close buttons under the modules. Opening recommended destinations should carry the destinations already loaded on the home screen, so that screen does not start empty.

Today HomeView reads parameterService.cuid() for the customer id it hands to the modules. It reads getHomeIberiaPlusSignUp().urlSignUp for the SignUp event and getMoreSantanderWebLink().customerArea.url for HireSantander. It fires HomeNavigation.GoToRecommendedDestinations as a bare object and calls sendReelsEvent with destinationId and destinationName. It shows HomeViewCombined when uiState.availableModules.isRefreshFailedInDashboard() is true. The view model already carries customerId in its UIState. I am giving it an isRefreshFailedInDashboard field that is cleared on a successful fetch, set together with the error when an IberiaError is caught, and cleared by onDismissCombined. That makes the state, not the module list, the one source of truth for the banner.

The module-list check has a limitation: nothing can clear it. Once it reports a failure, the banner stays until the modules change. With a flag, the close button hides the banner while the modules stay as they are, and the next successful load resets it. So the condition becomes uiState.isRefreshFailedInDashboard. The customer id also comes from uiState.customerId, which the view model fills at the same time as the rest of the state. That avoids a second lookup in the view.

HomeViewCombined has to exist as a composable. I am keeping it small: a full-width column with the generic error string centred, and a row holding a retry TextButton and a close TextButton. The buttons are wired to onRefresh and onDismiss, and the callers decide what those do. At the call site, close should probably go to onDismissCombined and retry to the RefreshClick event now on HomeEvent; that wiring still needs a look. For the sign-up and Santander links I am switching to string resources resolved through homeState.context. The existing navigateToWebFlies call stays as it is, and AppNavigator now gives it a default body.

For recommended destinations, I pass the list from the first HomeModuleUiModel.RecommendedDestinations module in availableModules. If no such module exists, or its list is null, an empty list goes instead, so the click never fails. For this to compile, GoToRecommendedDestinations must take a parameter, and its handler in the navigation graph must accept it; I still need to check both. The reels call now passes the event's type and value into sendReelsEvent, whose parameters are named destinationId and destinationName. The analytics event uses the name first and falls back to the id. I want to confirm which of type and value is the display name before relying on that.

Tests should cover the view model: the flag becomes true after a caught IberiaError, becomes false after a successful fetch, and is cleared by onDismissCombined. A compose test should check that HomeViewCombined calls the right callback for each button. It should also check that a RecommendedDestinationsClick sends the loaded destinations, or an empty list when the module is missing.